The four closures in DataEntryV2$frame8 are hard to read. Each stores the primitive, the symbols and an "unbound" flag in one-off locals before a single long call. The constructor builds each ModuleMethod through a reused temporary with a needless cast. The note on apply0 says selectors are "one higher than each method's number", which reads as if lambda71's selector were 72. I want these written as plain direct expressions, with a comment that states the selector mapping correctly. Behaviour must not change: same primitives, same literals, same unbound-variable error, same dispatch.

Right now each of lambda71 through lambda74 copies things into locals before making one call. It copies runtime.yail$Mnequal$Qu or runtime.string$Mncontains into `method`. In the last two, it copies DataEntryV2.Lit139 and Lit187 into `symbol` and `symbol1`. It copies `this.$component` into `value` and computes `unbound = value instanceof Package`. It then passes all of these to runtime.callYailPrimitive. Every one of these locals except `value` is read exactly once. The constructor does the same thing on a small scale: it assigns a ModuleMethod to a reused `method` variable, then copies it into lambda$Fn70 through lambda$Fn73, and passes `(Object)null` as the name. None of this indirection carries meaning, and it buries the part a reader cares about: which primitive is called, on what, and with which literals.

I plan to inline these locals and assign each ModuleMethod straight to its field. Then SimpleSymbol has no remaining use, so its import goes. I will keep `value` as a local, because it is read twice, once in the instanceof test and once as the value passed on. Inlining it would read the field twice. That field is probably not written concurrently, but keeping one read is the honest form, and the neighbouring frames keep `obj` for the same reason. The other frames I'm touching at the same time keep a separate `unbound` boolean in places where it is reused. Here it is used once per lambda, so I fold it into the conditional.

Order of evaluation is the main edge case. Because `value` is still assigned first, the primitive reference and the symbol literals are now read after `$component`. They are static field reads with no side effects anyway. The unbound check still runs before runtime.lookupInCurrentFormEnvironment is called or callComponentMethod receives the value, because it sits inside the argument list. signalRuntimeError is still reached only when the component is a Package. The error text, "The variable …", the Lit327 display and "is not bound in the current context" with "Unbound Variable", stays identical. So do the call-site literals (Lit359, Lit361, Lit369 to Lit372) and the "=" and "contains" names.

The `(Object)null` cast mattered only if ModuleMethod has a competing four-argument constructor that an untyped null would make ambiguous. Frame27 passes a symbol in that position. I still need to check the ModuleMethod constructors, but the compiler will tell me at once if a bare null is ambiguous.

The Javadoc on apply0 is the one place where I am changing meaning, not just form. "One higher than each method's number" could be read as saying that lambda71's selector is 72. The real relation is this: lambda$Fn70 is built with selector 11, and apply0 dispatches that selector to lambda71. So each lambda's number is one higher than the number of its lambda$Fn field. I'll say exactly that. I'll keep the point that the constructor uses the same numbering, because selectors 11–14 must agree between the constructor and the switch. I'll leave the inline comments about call-time lookup and substring matching as they are, since they remain accurate.

Tests should pin down the following. Invoking each of the four ModuleMethods through apply0 hits the matching lambda. A component still holding a Package raises the unbound-variable error with the Lit327 name. lambda73 and lambda74 still do substring matching, so a name like "xPlus_y" is true for "Plus_". The yail-equal closures compare against the Lit358 and Lit360 bindings respectively. Where the project has a bytecode or behaviour comparison, it should show these closures unchanged apart from the local slots and the order of the static field reads.